FilterContentViewModel still builds its event stream from the project's own channel-flow helpers (ChannelFlow, ChannelFlowFactory, ChannelFlowWrapper), while the view models around it are moving to the standard kotlinx.coroutines shared-flow API. It should expose its events through a standard read-only shared flow backed by a mutable one. Collectors should keep seeing the same single stream, so the whole codebase relies on one event primitive.

Right now the view model builds `flow` by calling `ChannelFlowFactory.create(0, null, 7)`. The public `sharedFlow` field is a `ChannelFlowWrapper` around that same object, so internal code emits into `flow` and observers read from the wrapper. BaseViewModel, SearchViewModel, MainViewModel and FilterTabFragment are all moving to `MutableSharedFlow` plus `asSharedFlow`. If this class keeps the old types, it becomes the odd one out and pulls in a helper package the others no longer use. I will make `flow` a `MutableSharedFlow` built with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, matching the others, and set `sharedFlow` from `FlowKt.asSharedFlow(flow)`. That way the read-only view and the mutable source still refer to one stream. I keep the field names unchanged so callers only see a type change.

A later collector still gets no replayed value, and emitters now suspend only until any current subscribers take the value; with no subscribers the value is dropped. Anything that relied on the old wrapper's buffering should still be checked. Collectors and emitters that use `flow` or `sharedFlow` will probably need their types or calls adjusted. A test should check that a value emitted on `flow` reaches a collector of `sharedFlow`, and that a collector starting after an emit does not get that value.